The group-participant limit can be overshot when picking contacts for a group. Selection is blocked only when the combined count is exactly at the limit. Once the total is already past it, for example because the group already has more members, further picks are still accepted. Selection should be refused whenever the total is at or above the limit.

In the adapter's selection handler, unselecting removes the member from selectedMembersList. Otherwise it computes userSelectionCountIncludingExistting, the chosen members plus the existing group participants, and adds the member only if that count is not equal to ChatManager.getInstance().GROUP_PARTICIPANTS_LIMIT. An inequality check like that only stops the list at exactly the limit. If the existing participants alone already put the count above the limit, or the count jumps past it for any reason, the check passes and members keep getting added.

Switching to a strict less-than makes the limit act as a ceiling. Add only while the total is below GROUP_PARTICIPANTS_LIMIT. For totals below the limit the behaviour is unchanged. I also need to fix the comment above it, which describes the old equality rule. A test should check four cases: adding at one below the limit succeeds, adding at exactly the limit is refused, adding when the existing members already exceed the limit is refused, and deselection still works in all three.